The parent's fees screen does not follow the rest of the app. It still loads the fee schedule and requests receipts through its own parent API path, and it shows the amount due in a fixed mint colour instead of the school's colours. The fees screen should use the same session-backed API client as the other screens, follow the school branding, and still show a clear error message whenever loading or paying fails.

Right now feesRequest calls ParentApi.feesSchedule with child.requiredId() and looks at res.ok to choose between onSuccess and onError. The pay button's coroutine calls ParentApi.feeReceipt and writes res.error on failure. The amount of the next fee is drawn in the constant Mint. The other screens now build Api from a SessionVault and use the lowercase brand colours such as ink2, and the school colours are restored at startup. So this screen is the one still on the old path.

I'm making feesRequest build Api(SessionVault(ctx)) and call obj on the parent fees endpoint, with the enrollment id taken from child.getString("enrollment_id"). I'm also handing payment to payFee, which reports errors through a callback into error. Since obj returns a JSONObject and does not give back a result object, failures probably come through exceptions, and the existing catch turns them into "Connexion au service impossible". If enrollment_id is missing, getString throws, and the same catch handles it. I'm updating the doc comment so it names getString instead of requiredId. The amount will use the brand green.

Two things still need a look. First, payFee takes scope while it is already called inside scope.launch. If it launches its own coroutine, exceptions raised there will not reach this try/catch, so payFee has to report them through its callback. Second, the account parameter of feesRequest is no longer used by the call.

A test should check three things: error is cleared before each load, a child without enrollment_id produces the connection error message, and a failed payment sets error.